Several shared helpers used by the subscription pages and elsewhere have names that misdescribe what they do. The class holding the signed-in user's state, token and subscription dates reads like a plain data object rather than the single shared account holder. The `DisplayUtils` helper that names the per-call page directory, the one that unpacks the bundled archive, and the ones that hash a password all have vague or wrong names. This makes callers hard to read and review. The helpers should get accurate names across the project, with behaviour left exactly as it is.

In the tablet subscribe activity, the page setup writes the bundled `paypage_tablet.zip` into the cache and unpacks it into a fresh directory under the cache. It then fills the subscription and AI end-date placeholders in `index-legacy.js` from `UserAccount.getInstance()`, and finally loads the pay page URL with the theme, locale, the token from `UserAccount.getInstance().getToken()` and a `v=` timestamp. None of that logic is wrong. The trouble is that the names hide what the calls do. `DisplayUtils.getPageDirName()` is used only to get a directory name, and probably just returns a generated identifier. `unzipFile` is wordier than it needs to be. `UserAccount` is really a process-wide singleton that manages login state, token, passphrase and subscription data.

The worst case is elsewhere. In the main activity the lock password is compared after passing through `DisplayUtils.sanitizeFileName`, yet the result is checked against `getLockPasswordMd5()`, so the helper is evidently an MD5 digest. `AttachmentTask` derives its archive password through `DisplayUtils.hash`. I'll name both `md5`. I need to look at whether they are really one routine before I merge them, because merging two functions that differ would change behaviour.

I'm renaming rather than adding thin wrappers or keeping deprecated aliases. Aliases would leave two names for each thing, and the confusion is the reason for doing this at all. So `UserAccount` becomes `AccountManager`, `getPageDirName` becomes `generateId`, and `unzipFile` becomes `unzip`. Every call site moves in the same step. That includes `wm_SubscribeActivity`, `wm_MainActivity` and `AttachmentTask`, plus any other callers a project-wide search turns up. In the main activity I'm also replacing the unclear `f4.k_2` annotation with EventBus's `@Subscribe` and moving the event imports to their proper packages. I need to confirm that `@Subscribe` is the annotation the bus actually scans for, or `onEvent(SyncEvent)` will silently stop being delivered.

Behaviour has to stay byte-for-byte the same. Each call still creates a new page directory from a generated id and re-extracts the archive, because the script is rewritten in place and its placeholders only exist in a fresh copy. The `isSubscribed` branch still yields an empty string when there is no subscription, and the AI text is still empty when `aiEndAt` is empty. The `tk=` parameter must still carry the same token. A missed reference would be a compile error, not a runtime one, which makes this refactor low-risk, provided reflection or string-based lookups do not use the old class name. That still needs a look.

A test should pin down the observable results. With a subscribed account, the filled script should contain the formatted subscription date, and with no subscription the placeholder should be empty. The loaded URL should include the account's token and the current theme. The lock-password check should still accept the correct password and reject a wrong one. `SyncEvent` should still reach `wm_MainActivity.onEvent` through the bus.